The formatting helpers are being consolidated under new names: money formatting becomes formatAmount. The coupon list rows still call TextUtil.formatMoney for the coupon value. They should move to the new name so the coupon amount keeps displaying with the currency symbol exactly as before.

CouponAdapter builds each row's money text as CurrencyConfig.symbol followed by TextUtil.formatMoney(preparecoupon.dealValue). The formatting helpers are being renamed project-wide. NumberUtil2 and TextUtil money formatting becomes formatAmount, toDecimal becomes toBigDecimal, and ClickGuard.shouldBlock becomes isFastClick. This call site has to follow, or it probably won't compile once the old name is gone. I'm only renaming the call. I'm not switching to NumberUtil2 or inlining a format, because the sibling CouponV2Adapter makes the same move on couponUseAmount, and the two should stay parallel.

I should check that formatAmount takes the same argument type as formatMoney and formats it the same way, decimals and rounding included. Otherwise the displayed coupon value changes quietly. The cancel click handler and the qty text are left as they are. A test can bind a row with a known dealValue and assert the text is the symbol followed by the expected formatted amount. It should also cover zero and fractional values.